The app front/background switch listener type used across the ad SDK lives in the splash package. The bridge's activity service adapter and shared utilities such as the countdown timer helper have to depend on splash code just to receive these events. I want that contract to live in the common utils package so any ad module can register and unregister without pulling in splash. Listeners should keep receiving the same callbacks. The countdown helper should also actually subscribe while it runs and unsubscribe when it stops, so it can resume correctly after the app returns to the front.

QADActivityServiceAdapter keeps one static IQADFrontBackgroundSwitchListener, sListener, that the host service calls on each switch. It also keeps a ListenerMgr, sListeners, of QADAppSwitchObserver.IFrontBackgroundSwitchListener. On onSwitchBackground and onSwitchFront it fans out through startNotify with an INotifyCallback. Both register and unregister return early on a null listener. The element type comes from com.tencent.qqlive.qadsplash.base, so this bridge class reaches into the splash module, and so does anything else that wants the callbacks.

I'm moving the listener contract into com.tencent.qqlive.qadutils as QAdAppSwitchObserver, with the same three methods: onSwitchFront, onSwitchBackground and onReSwitchFont (the last name is odd, but I keep it so implementers only change imports). It gets static register and unregister, which go through QADUtilsConfig.getServiceHandler() and do nothing when the handler or the listener is null. It also gets isAppOnForeground, which asks the adapter. One option is to leave the type in splash and let the other modules depend on it, but that keeps the wrong dependency direction. Another is to have callers use the bridge's IQADFrontBackgroundSwitchListener directly, but that couples feature code to the bridge and skips the fan-out the adapter already does. In the adapter itself I only retype sListeners, the register/unregister parameters and the two INotifyCallback generics. The null checks and the notify flow stay as they are.

Other places have to follow. TimeLineCountDownUtil switches its import. Its listener field already resumes on onReSwitchFont, so I'll register it when the countdown starts and unregister it where the timer is torn down and mListener is cleared. Registration happens at start, so calling start twice should not double-fire; that probably depends on ListenerMgr ignoring duplicates and still needs a look. The same cleanup is moving QAdTemplateManager from ListenerMgr.Caller/call to INotifyCallback/onNotify, and QAdConfigLoadListenerMgr from xo.ListenerList to ListenerMgr. Other implementers of the old splash interface need to be found and moved. Whether the old splash class stays as a shim or goes still needs checking.

Tests should cover the following. A listener registered through the new observer, with a service handler present, gets both onSwitchFront and onSwitchBackground when the adapter fires. After unregister it gets nothing. A null listener, or a missing service handler, is a quiet no-op. Whether the handler actually routes into the adapter's sListeners is probably true, but I should confirm it. For the countdown, it should resume on onReSwitchFont after start and ignore switch events after stop.